The Kotlin code carries null-handling noise on references that are declared non-null. Examples are safe calls on a listener passed through the constructor, `!!` on handlers that are always assigned, casts that change nothing, and multiplications by 1f. This clutters the code and triggers compiler warnings. The cleanup should remove the noise without changing any drawing, dialog or settings behaviour.

In ShapesHandler, `listener` is a constructor `val` of type `ShapesListener`, not `ShapesListener?`. Every `listener?.onDrawDone()` after a shape is committed can therefore never skip the call. The `?.` only suggests a nullability that does not exist, and Kotlin warns about an unnecessary safe call. I am replacing each one with a plain `listener.onDrawDone()`. The call stays where it is: after the shape is drawn and before `DoDraw` is cleared, as the existing comment says. The other option is to make the parameter nullable so the `?.` means something. That would weaken the contract, and every caller probably passes a real listener anyway.

The same pattern turns up across the project, so I am cleaning it up in the same pass. That covers `!!` on `ShapeHandler`, `selectionHandler`, `TouchHandler` and `MirrorHandle` in CanvasView, and `?.` on `NewProjectDialog` in MainActivity. Before each removal I need to check that the declaration really is non-null, or the code will not compile. I am also dropping the redundant casts to `ContentObjectSerializable`, the `* 1f` factors in MirrorsHandler and the `act` alias for `this`. None of this should change behaviour, so the existing tests and a manual draw of each shape should be enough.